The native ad adapter in app.ads6 no longer matches the rest of the ad layer. Its shared contracts (the full-screen loader interface, the slot's loader delegate, the reporter base class and the ad slot) now use different method names. The screen helper and the AdConfig2 model also live in new packages. The adapter still refers to the old names, so it no longer builds alongside the sibling splash and native adapters that were already brought in line. It needs to conform to the current contracts and imports so the module compiles, with loading, showing, impression, click and error reporting behaving exactly as before.

Today NativeAdAdapter extends AdReporter and overrides loadAd, showAd, showAdInto, onEvent, renderAd and onLoadFailed. It reports through report2 and drives its slot with adLoader.startDisplay and adLoader.dispatchEvent. It imports ScreenUtil from ads and AdConfig2 from sdk.ads.core.report.model. The sibling adapters I'm updating in the same pass, GroMoreSplashAdapter, NativeAdLoader2 and AnythinkSplashAdapter, have moved to one vocabulary. Each takes AdConfig2 from app.sdk.core.net.model and ScreenUtils from app.system, and reports through reportEvent. They also use setCallback, notifyError, loadAndShow, and AdSlot2's enqueue and enqueueWithListener. Once the shared types carry those names, several @Overrides here point at methods that don't exist, which is the build break I need to fix.

The cause is purely naming and package layout, not behaviour, so I'm keeping every method body intact and only renaming to match. The load callback entry becomes load. The three-argument show with the showAgain flag becomes loadAndShow. The two-argument container entry becomes a load overload. onEvent becomes setCallback, renderAd becomes bindListener, and onLoadFailed becomes notifyError. Inside, startDisplay becomes enqueueWithListener, dispatchEvent becomes enqueue, and report2 becomes reportEvent. I'm not writing compatibility shims under the old names. The splash adapters simply switched over, and keeping both names would let future callers drift back to the stale ones.

One quirk: in this adapter the two-argument container entry ends up named load, overloading load(AdSlot2.LoadCallback<NativeAd>). In GroMoreSplashAdapter, by contrast, the two-argument form is a loadAndShow overload. I'm following the name FullScreenAdLoader's contract dictates here, which differs from SplashAdLoader's. Java resolves the two load methods by parameter count, so they don't collide. A bare null argument would not be ambiguous either, since the two take different numbers of arguments. The @Override annotations will confirm each name against the interface. The two-argument load must still delegate to loadAndShow with showAgain false, so adLoader.stop() keeps running before the enqueue.

The screen-size math keeps the same formula in both places: screen width minus the 76dp conversion, with height at 0.8 of that width. The only change is that it now calls ScreenUtils from app.system. I should confirm that getScreenWidth and dpToPx there have the same signatures and return the same units as the old helper. Otherwise the ad view and the local-extra sizing would shift silently. The StringDecoder arguments passed to reportEvent stay exactly as they are; I'm not touching those byte tables.

Other things still need a look. The callers of this adapter, probably in the dispatcher, have to use the renamed methods. AdSlot2 must really expose enqueue and enqueueWithListener with the same queuing semantics that dispatchEvent and startDisplay had. I should also check that nothing else still imports the old ScreenUtil or the old AdConfig2 packages once this sweep is done.

For tests, the first check is that the module compiles with all overrides resolved. Behaviourally, I want these pinned down:
- loadAndShow with showAgain false stops the slot before enqueueing, and with true it doesn't.
- The two-argument load behaves like loadAndShow with false.
- notifyError emits one reportEvent carrying the message and then forwards the same type and message to onError, tolerating a null listener.
- Impression and click callbacks still record stats and call onAdShow and onAdClicked.
- The computed width and height match the previous values for a given screen.